The emoji scroll view's layout code uses a local named itemCount1 for the number of emoji per page. The trailing digit suggests a second count exists when there isn't one, which makes the paging math harder to read. Give it a plain, descriptive name without changing behaviour.

In YOEmjScrollView, after recording lastHeight and lastWidth, the code calls calcItemCount with the host fragment's context and the current width and height. It logs the result and returns early when the result is zero. Otherwise it computes pageCount as emojiList.size divided by that count, plus one when there is a remainder. The only problem is the name itemCount1: there is no itemCount0 or second count, so the suffix adds noise. I'll rename it to itemCount in all five places it appears: the declaration, the log, the zero check, the division and the modulo. Renaming the calcItemCount function or restructuring the page math would widen the change for no gain.

The zero guard has to stay ahead of the division and modulo. Nothing else refers to this local, so nothing outside the method changes. Sibling files are getting the same treatment for similar names, such as k, container2 and outputFile1, but those are independent. A test, if wanted, should pin the page count, for example that a list whose size is an exact multiple of the per-page count gets no extra page, and that a zero per-page count returns early.